The preview filter canvas view's update loop breaks almost immediately. Its redraw requests are made from a background thread and fail, and the failure is silently swallowed. The preview should keep redrawing about 60 times a second, and any error that stops the loop should show up in the logs.

The update loop in PreviewFilterCanvasView runs in a CoroutineScope on Dispatchers.Default. Each pass waits delay(16) and then calls invalidate(). That call is made off the UI thread, and on most devices it probably throws a thread-check exception. The CoroutineExceptionHandler catches the exception and sets isRunning to false, so the loop stops. The handler's message is only a string expression with nothing done to it, so nothing is ever logged. The result is a redraw loop that quietly dies after its first tick.

I could move the whole scope to Dispatchers.Main, but the loop is meant to stay off the UI thread. Swapping invalidate() for postInvalidate() posts the redraw to the UI thread, which is the simpler fix. In the handler I'll make the message a real Log.e call under the tag "PreviewFilterCanvasView" and keep the isRunning reset. A test should check that the loop keeps running past several ticks instead of stopping after the first.